The splash screen and its test reach into Firebase through short, unclear names (a class `a_2` with members `b()`, `c`, `g`, and an exception type `h6.b_2`). That makes it hard to see what the database-URL check does or which error it raises. Both should read in Firebase's own terms, and the test should keep passing.

Today `SplashScreen` gets the default app through `com.google.firebase.a_2.b()` and calls `a()` before each read. It reads the database URL from `c.c`. When that is null, it builds `https://<id>-default-rtdb.firebaseio.com` from `c.g`. If that id is also missing, it throws `h6.b_2`. Nothing in those names says the values are the database URL and project id, or that `a()` guards against a deleted app. I am moving the splash code to `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.databaseUrl`/`projectId`, `FirebaseDatabase` and `DatabaseException`, keeping the same messages and control flow.

The test has to follow. It saves `getOptions().databaseUrl`, nulls it, starts the splash screen and restores the URL in `finally`, so other tests are not affected. It now expects `DatabaseException`. That assignment only compiles if the options field stays writable, which I still need to check. The test only throws if no project id is configured. Otherwise the fallback URL is built and nothing throws. So the test setup probably leaves the project id unset, and that needs a look.